The server-list code has a misspelled local variable `adapater` and a vague one-letter `v` for the ListView. The name `adapater` also appears as a parameter in the helper functions. These names make the reload and apply paths harder to read and search. I want clear, correctly spelled names everywhere they appear, with behaviour unchanged.

Today, shuffleServersAndReload builds a ListAdapterS1, stores it in a variable named `adapater`, and binds it to a ListView held in `v`. It clears the adapter to null first and then sets it. applyLoadedServers and applyLoadedServersWithError take an `adapater` parameter and repeat the same `v` pattern. The ServersActivity caller builds its ListAdapterS3 under the same misspelled name. None of this is a bug, but the misspelling spreads across files, and `v` says nothing about what it holds. I'll rename to `adapter` and `listView`. I'll also drop the redundant explicit type on the ListAdapterS1 local, since the constructor call already makes it clear.

This is a pure rename, so the logic stays as it is: the null-then-set rebind and the shuffle all stay. Because the helpers' parameter names change, I'll check whether any caller passes `adapater` as a named argument. The caller shown passes it by position. No new test is needed. The existing behaviour, such as the list repopulating after a shuffle, should simply still hold.